With Psychic Assault worn, a hit whose psychic damage comes out lower than the original hit deals almost nothing, and otherwise only the amount above the original lands. The replacement psychic hit should always land in full, so weaker uncharged hits at low energy still do their computed damage.

In the hurt handler I zero the original amount with event.setAmount(0.0F) and then call m_6469_ on the target again with magic damage of psychicDamage. The zeroed hit still counts as a hurt, so it starts the target's hurt cooldown (f_19802_). When the second call arrives inside that window, vanilla invulnerability-frame logic probably only applies the part above the last hurt amount. That last amount is likely the original damage, not the zeroed one, so a psychic hit below it is mostly swallowed. Resetting f_19802_ to 0 right before the second m_6469_ call lets the psychic hit go through whole. I'd rather do that than skip zeroing or change the damage source, because the event chain firing LivingHurtEvent again has to stay as it is.

Clearing the cooldown also changes timing for the tests. Repeated hurts in loops now need the cooldown cleared between calls, and some single-tick waits become ten ticks so the next hit isn't eaten. A new test should pin an uncharged hit at 20 energy with random 0.5: the mob loses 10 × 0.7 × 1.2 = 8.4, even though the zeroed hit was 10.